Club notifications flip from "NEW" to "EARLIER" just because they were fetched. The notification page polls in the background and also fetches directly, so a reply can be marked as seen before the user ever looks at it, and tests cannot tell which header they will get. Notifications should stay "NEW" however often they are loaded. Only when the user actually opens one should the club be told it was read. After that, the next load should show it under "EARLIER".

Today the read state seems to be used up by fetching itself. The view model test admits this: the handler's poll and the direct fetch both ask, and whichever answers last gets "EARLIER", so it can only check that the first header is one of the two. The API test shows the same thing. It fetches `getMiNotifications` twice in a row and expects the second list to have moved on, with nothing in between that marks anything read. Probably either the repository or the club backend marks the new comment ids read as part of the fetch. I still need to confirm which.

I could stop the page from fetching twice, but that only hides the race. The user would still lose "NEW" on a fetch they never saw. It is better to separate reading from fetching. Fetches should have no side effects. Marking read should happen when a notification row is clicked, by calling the `notification_read_url` with `{{comment_id}}` replaced by `getAllNewCommentsId()`. Things I need to watch: a click when there are no new ids should not send an empty or broken request. Clicking the section header row should probably not count. Polls that arrive before the read call should keep showing "NEW".

Other tests change along with this. The view model test can now assert "NEW" exactly. The API test must call the read URL itself before its second fetch, and its name should say "once read". The fake club server probably has to stop marking comments read on fetch. The new page test should show "NEW" on the first row and then click the reply row. It should wait until the repository reports no new comment ids, and then check that the first header says "EARLIER".